The reader's settings are read through a `ReadSettings` class that different parts of the e-book module import from different packages. The catalog-and-bookmark screen uses one of these copies and checks its day/night flag through that copy. The module is moving to a single settings source, and this screen needs to follow. If it does not, the catalog can miss a night-mode switch made in the reader and keep showing the wrong theme after the user returns to it.

Today `CatalogAndBookMark` imports `ReadSettings` from the utils package. It reads `getReadMode()` and `isAppDayNight()` in `onCreate`. In `onRestart` it compares `isAppDayNight()` against the stored `displayFlag` to decide whether `settingsChanged` is set. The purchase check comes after that. If only the theme differs, it sets `needReload`, refreshes `displayFlag`, and posts `defaultMessage` to the handler. Other files reach `ReadSettings` through the config and util packages. That leaves several copies, and they may not agree on where the night flag lives. The shared class in the setting package exposes `isNightMode()`, backed by a "nightMode" boolean in the e-book preferences. It also has `getReadMode()`, so the read-mode call can stay as it is.

The fix here is to import the setting-package class and replace all three `isAppDayNight()` calls with `isNightMode()`. The alternative is to keep an old-style alias on the new class, but that would carry the split naming forward. `isNightMode()` returns false when no context has been initialized. `displayFlag` and the restart comparison both read from the same source, so they should still agree as long as the app calls `init` at startup. That startup call still needs to be confirmed in the application class. I also need to check that no other caller still uses `isAppDayNight()` or the utils import. A test should set the night flag, restart the activity, and assert that `settingsChanged` triggers a reload. It should also check that a purchase change still takes precedence.